The wrong-code test for the online purchase password can pass without the code ever reaching the server: the error label and the missing stored password look the same either way. The test should prove that the code confirmation request was actually made before checking the error.

The wrong-code test delivers a text through OnlinePurchasePasswordTest.deliverText and taps next. It then asserts that error_message_label is visible and that MARY has no entry in cardPasswords. Neither assertion shows that the code got to the server. If the SMS never reached the screen's receiver, the password would also not be stored, so the test would pass for the wrong reason. That risk is real here: deliverText is changing from an application-wide broadcast to calling the fragment's own receiver directly, and the plain broadcast probably never arrived on this host.

So I want the test to assert that StubServer.requests(), joined, contains "scapassword/setup/code/confirm.htm" before it checks the error label. That pins down that the confirm call happened and the server rejected the code. This needs assertTrue imported. The existing assertions stay as they are.